RoomMsgRL builds every kind of room chat line itself: user chat and animated emoji, room entry and welcome, system, warning and notice lines, and the replay of saved lines. This makes the view class large and hard to change one message kind at a time. Each kind should be built by its own small unit in the same package. Shown text, types and queueing must stay exactly as they are today.

Today enqueueMsg adds the item to pendingMsgs and, unless a flush is already scheduled, sets scheduled and submits a single queue-processing task. addTempMsg appends to tempMsgs only when that list is non-null. buildPrefixHtml returns an empty string for a hidden sender. All of these, and the tempMsgs field, are private, so only code inside RoomMsgRL can build and queue a line. To move each message kind into its own Runnable in the roommsg package, those tasks need to reach these members. I'm making them package-private rather than public so they stay out of the view's outside API. I'm not adding a callback interface, because the tasks only need these few hooks. The tasks read msgList too, so I still need to check that field is reachable from the package.

Edge cases: the replay task must return when tempMsgs is null. It must iterate over a copy, and it must skip items already in msgList and not add them to tempMsgs again. The welcome task drops a null user or a car that hides its user. Tests should check that each kind sets its type and colours, that a hidden sender gets an empty prefix, and that each item is enqueued and stored once.